The multi- and single-selection modes are currently reached through a nested `Selection` holder. Java callers use names like `Selection$MultiSelection`, and Kotlin callers use `Selection.MultiSelection`. We are flattening the picker's config and media types so each one is a top-level type in its package. `MultiSelection` and `SingleSelection` should be usable directly from `com.galdafen.droid.picker.ui.data.config.selection`. The selection guard must keep deciding exactly as it does today. It is one of the places still tied to the old nested names, and it has to move with the rest so the module builds and behaves the same.

`SelectionGuard` has two checks. The first takes a position. It rejects anything outside 0 to `getItemCount() - 1` before it reads the config. It then reads `adapter.config.getSelection()` and branches on the concrete type. If the mode is multi-selection, it refuses when `getEnabled()` is false. It also refuses when a non-null `getMaxSelectedCount()` has already been reached by `getSelectedCount()`, and when the item's view type is -1. Single-selection always returns false. Any other type throws `NoWhenBranchMatchedException`. The second check takes an item, casts it to a String key, and applies the same mode, enabled and maximum tests. It then rejects keys starting with `"__section__"`.

The guard itself has no bug. The problem is that it names the mode classes through the `Selection$` nested form. That holder is being removed: `MultiSelection` and `SingleSelection` become top-level classes in the same package. Related code is moving at the same time. Layouts lose their `Layout.` prefix, and `UiMediaFile.Content` becomes `Content`. So every import, `instanceof` test and cast here has to point at the new names. I considered keeping the old holder alive for compatibility. I'm rejecting it: a Kotlin typealias doesn't help Java code that spells out `Selection$MultiSelection`, and a half-migrated hierarchy would be more confusing than one consistent rename.

The `else` branch that throws still depends on `SelectionConfig` having only these two implementations. I should probably confirm that the top-level classes still extend `SelectionConfig` and that no third subtype slipped in during the move. Otherwise a previously impossible path would start throwing. The view holder, the selection manager and the media list fragment need the same rename. Any remaining references to the nested names elsewhere in the project still need a search.

Tests should pin that behaviour is unchanged for the position-based check:
- an out-of-range position is refused
- a disabled multi-selection is refused
- a maximum already reached refuses the next item
- a null maximum imposes no limit
- view type -1 is refused
- single-selection always returns false

For the key-based check, they should cover:
- a `"__section__"`-prefixed key is refused
- an ordinary key passes when the limits allow
- a non-String item throws `ClassCastException`